When the withdrawal info fails to load, for example with the server unreachable, tapping the "withdraw all" button on the withdrawal screen should leave the amount field empty. It should not crash or fill in a bogus amount. That keeps the screen usable offline.

The withdrawal test covers the happy path: it loads records, filters them by date and checks the record rows. It says nothing about the screen when the withdrawal info never arrives. In that state "withdraw all" (withdraw_all_sure) has no known balance to copy into withdraw_money_et. The click handler probably reads a field that is still null or unset, so it may crash or write something like "null". I still need to check WithDrawActivity's handler and guard it so an empty field stays empty.

The test I have in mind stops the server and resets ShadowToast. It then launches a fresh WithDrawActivity, waits for the failure toast so the load attempt has finished, clicks withdraw_all_sure and asserts that withdraw_money_et is exactly "". Asserting the empty string rules out both a crash and any placeholder text. Other screens probably get the same offline guard, for example the work-type picker when the trades fail to load.